The class that holds the canvas background saved with a poster is called RecreateRequest, and so is the StickerView field holding it, backgroundRequest. The names say nothing about what they hold, which is the background's kind plus its colour, image path or gradient. Readers of the editor and of the poster JSON are misled. Rename both so the names match what they hold.

Today StickerView keeps a RecreateRequest in backgroundRequest. The solid-colour, drawable, image-file and gradient paths write a kind code into count: 1 for colour, 2 for drawable, 3 for image file, 4 for gradient. Alongside it all but the drawable path set index, label or owner, but only while backgroundClassEnabled is on. The gradient click listener does the same with count 4 and owner. PosterDocument keeps the object as its layer. Nothing about it is a request to recreate anything; it is the saved background state. So I rename the type and the field rather than only documenting the old name. A doc comment on the type lists what each count value means.

This is a pure rename, and behaviour must not change. The serializer takes its JSON keys from public field names. The layer field and the count, label, index and owner fields keep their names, so the saved JSON shape should stay the same. I still need to check that the serializer never writes the class name itself. Every import and use has to move over: StickerView, the listener, PosterDocument, the serializer's comment, and probably other callers of getBgClass and setBgClass. A test should round-trip a document for each count value and compare it with JSON saved before the rename.